DispositionMapper builds a DispositionEntity by calling single-letter accessors on Disposition, such as B(), q() and z(). The mapping can't be read or checked, and it breaks now that Disposition exposes named getters. The mapper should read the outlet, tier, zip, zone and minimum cart fields by name.

Right now toEntity passes disposition.B(), q(), w(), A(), j(), e() and y() as the first seven constructor arguments. It passes getPhoneNumber() next and z() further down, with nulls and an empty string filling the other slots. The Disposition interface now declares getOutletId, getOutletUuid, getOutletName, getTier, getOutletCode, getZipCode, getZoneName and getMinCartValue, and the single-letter calls no longer exist on it. The code shows no mapping from each letter to its field. I am taking the order from DispositionEntity's constructor parameters: outlet id, uuid, name, tier, code, zip, zone name, then phone. I still need to confirm that against the entity's declaration before relying on it.

Callers elsewhere that used getTimeZone() are moving to getZoneName(), so other files need the same rename. The null and "" placeholders stay as they are. A test should map a DispositionDeliveryImpl and a DispositionCollectionImpl and check each entity field, especially that outlet code and name, and zip and zone, are not swapped.